When a user deletes one of their own uploaded feeds from the feed "more" sheet, the analytics event named "my_uploaded_feed_delete" is built as a profile-unfollow event. Deletions therefore reach analytics under the wrong event type and cannot be cleanly separated from real unfollows. This click handler also still depends on old locations for the auth repository, the event classes and the event-logging helper, which are being retired. Deletes should be reported as feed events with the same name and parameters, and the banner and delete paths should keep logging through the current logger.

In MixedClickHandler there are two logging paths. The banner branch opens `banner.linkUrl` and logs a `ProfileUnfollowEvent` built from the cached profile id (it casts `viewModel.authRepository` to `AuthLocalRepoImpl`) and the banner id. The delete branch only builds an event when the sheet holds a feed. That event is a `ProfileUnfollowEvent(arrayOf(0), "my_uploaded_feed_delete")` whose params carry `profile_id`, `feed_id` and, if formatting succeeds, `delete_date`. Both paths hand the event to `ViewBindingAdapters.logEvent`. The delete case is the bug. The constructor shape and name clearly describe a feed action, yet the type says unfollow. I switch that one constructor to `FeedViewEvent` from `app.analytics3` and leave the name and param map as they are. The banner branch keeps its event type. Only its imports and logger call change.

`ViewBindingAdapters` is being removed as a shared utility. Elsewhere, `PhotoTransitionAction` stops reading the `topOffset` of `binding.ViewBindingAdapters`, a different class from the `tracking` one used here, and now works out the root's screen top on its own. So logging here moves to `f0_2.w0` in `lz`, whose name is unclear but which is the logging entry point to use now. `AuthLocalRepoImpl` now comes from `app.prefs2`, and `ProfileUnfollowEvent` from `event`. I still need to confirm that the new `AuthLocalRepoImpl` is the concrete type behind `authRepository`, or the cast fails at runtime, and that `w0` takes the same base event type that `logEvent` did.

A test should check that the delete action logs a `FeedViewEvent` named "my_uploaded_feed_delete" with `profile_id` and `feed_id`, plus `delete_date` when formatting succeeds. It should also check that `report(value, "feed_more_delete")` and `onInitData()` still run when the sheet holds no feed. Finally, the banner click should still log its event with the cached profile id and the banner id.